On the home message list, starring or unstarring a message sometimes does nothing. The second tap on the same row's star is not saved, so the stored favourite disagrees with the checkbox. Each list should also use its own activity's layout inflater, not another screen's.

The star checkbox's click handler only writes to messageRepository when the checkbox differs from message.isFavorite(). The MessageDTO captured for the row probably is not updated after markMessageFav, so its flag goes stale after the first toggle. A second tap back to the original state then matches the old flag and nothing is written. Since a click means the user changed the state, I will write the checkbox state directly: 0 when unchecked, 1 when checked. Syncing the DTO's flag inside the handler is the other option, but it would still hinge on whether that object is shared or recreated. A test should tap check, uncheck, check on one row and confirm the repository gets 1, 0, 1.

The inflater is a static field that every constructor overwrites. A list built earlier can end up inflating through a later adapter's activity, and the static field probably keeps that activity alive. Making it a plain instance field fixes this, and the constructor's assignment needs no change. The field comment should say it is per instance.